The Retrofit callback classes import retrofit2.Call under the alias RequestHandle. That name hides the real library type, which makes the callback signatures harder to read and to match against Retrofit's documentation. The callbacks should refer to Call by its own name, the same way across all of them, with no change in behaviour.

OpenChatJoinCallback implements retrofit2.Callback for ResponsePutOpenChatJoin. Its onFailure and onResponse take a RequestHandle parameter, which is just retrofit2.Call imported under another name. Behaviour is fine: onFailure passes the call and throwable to ApiErrorLogger.logError and then reports false with null, and onResponse stores the returned room. The trouble is only readability. Someone seeing RequestHandle could assume it is a project wrapper type. I will import retrofit2.Call directly and use Call<ResponsePutOpenChatJoin> in both overrides. The Callback and Response aliases (ApiCallback, ApiResponse) could go the same way, but I am leaving them for now to keep the change small.

The same RequestHandle alias appears in the other callback classes, including BaseResponseCallback, SimpleResponseCallback, OptionalListenerCallback, OpenChatUpdateCallback and StarTalkRestoreCallback, so each needs the same rename. No file in this package should still declare a type named Call, because that would clash with the direct import, and that still needs a look. There is no runtime change, so compiling the module is the real check. Existing tests for the callbacks should pass unchanged.